Three robustness problems in the Bluetooth layer need fixing. A tag-event listener that unregisters itself from inside its own callback breaks event dispatch. If `init` fails once, every later call still returns true without doing anything, so the app can never recover. When setting up the mobile GATT server fails, the half-built server is left open. Each of these should fail cleanly or keep working.

Today `_tagEvtHandlers` is a plain ArrayList. If a handler calls `listenTagEvent(this, false)` during dispatch, the list changes while it is being iterated. Switching to a CopyOnWriteArrayList gives every dispatch a snapshot, so handlers can add or remove themselves freely, and registration is rare enough that the copying cost is fine. The alternative is copying the list by hand at each raise site, which is easy to miss in one place. A test should register a handler that removes itself in `onTagData` and check that the data event still reaches the other recorder.

`init` guards on `_mainActivity != null`, but that field is assigned first thing inside the try. A call that throws afterwards still leaves it set, so every retry is a silent no-op that reports true. Guarding on `_btThread` instead works because, probably, it is only assigned once setup completes. I still need to confirm that nothing before that point leaves it non-null on failure. On the two early `return false` paths in the GATT server setup, `_gattMobile` stays open and non-null. I close it and null it out so a later attempt builds a fresh server.